The order-detail adapter for items awaiting evaluation no longer compiles against the recyclerview adapter library version the project now uses. The library has moved its view holder class to a new package and dropped the per-holder way of registering child-view click listeners. Our shared density utility has also renamed its dp-to-pixel conversion. This adapter, like the other order and comment adapters, needs to build again. Taps on its cancel and rebuy buttons must keep reaching the adapter's child click callback, whether or not the buttons are visible, and gift lines must keep their current margins.

Today the adapter imports BaseViewHolder from the root package of the BRVAH adapter library. Inside convert it calls helper.addOnClickListener for tv_cancle and tv_rebuy on every bind. It sets gift-line margins with DensityUtils.dpToPx. Under the upgraded library, BaseViewHolder lives under the viewholder package and no longer offers addOnClickListener. The common utils now expose dp2px in place of dpToPx. So all three of these calls break the build.

For the click wiring, the library's way now is to register child click view ids on the adapter itself with addChildClickViewIds. I am putting that call in the constructor. I could have looked for some per-holder replacement inside convert, but that would re-register on every bind, and the ids never change per item. Registering once at construction fits how the sibling adapters are being moved, such as the order list, back-goods and comments adapters. I am carrying the existing comment along, which says both buttons report taps whether or not they are visible. The visibility logic in convert only flips tv_cancle to VISIBLE in one branch, and that logic stays as it is. Only the listener registration moves out.

The margin change is a straight rename: dp2px with the same context and the same values, 18, 6, 18 and 0. The layout is meant to stay the same. I will still check that dp2px takes the same argument types and rounds the same way as the old method, because that is an assumption on my part. Callers of this adapter probably set their child click listeners using the old signature. The new library passes a different holder or listener type, so those call sites need a look and probably an update too. The same applies to any code that relied on helper.getView returning the old types.

A test should confirm two things. Tapping tv_cancle and tv_rebuy on a bound row fires the adapter's child click listener with the right position and view id, for rows where tv_cancle is shown and rows where it is not. Gift TextViews should also get the expected pixel margins.